The phone/email login screen does not hold together. Its helper classes (the clear-field and cancel click listeners, the captcha focus listener, the password-verify consumer) reach into the login fragment through accessors and a cached view lookup that do not line up with the fragment. The fragment also reads captcha fields under names that probably do not match the captcha model. I want the screen to build and work again: login, captcha checks, clearing fields and cancelling should behave as the comments describe, and the module should compile so its tests can run.

The fragment holds its screen logic in private members. `userName` reads the name field fresh on every access and does not trim it. `captchaCode` reads the captcha field and trims it. There are also `checkCaptchaRequired`, `fetchCaptchaStatus`, `updateViewState`, `setPasswordVisible`, `performLogin` and `updateCaptchaView`. The helper classes live beside the fragment, but they call things like `runPerformLogin`, `getUserNameOf`, `getCaptchaCodeOf`, `runCheckCaptchaRequired` and `findCachedViewById`. These look like a bridge layer that the fragment probably does not supply in a usable form. Because the members are private, nothing outside the fragment can reach them directly.

One option is to add a public wrapper for each private member and keep that bridge layer. I'd rather not. It doubles every entry point, and wrappers of this kind tend to drift from what they wrap. Instead I'll make the members `internal`. They stay hidden from other modules, and same-module helpers such as `ClearInputsClickListener`, `CaptchaClearFocusListener` and `PasswordVerifyConsumer` can call `performLogin`, `userName`, `captchaCode` and `checkCaptchaRequired` directly. The cached view lookup goes away for the same reason. Each helper will fetch its view with `fragment.requireView().findViewById(...)`, the same way the fragment already reads its own fields.

The model names also need fixing. The fragment reads `isNeedCaptcha`, `captchaKey` and `captchaPng` on `LoginCaptchaModel`. I'll switch these to `needCaptcha`, `captChaKey` and `captChaPng`, which are probably the names the model actually declares. The odd casing of `captCha` is unclear, but I'll match it rather than rename the model and affect every other place that uses it. `PasswordVerifyConsumer` has the same problem with `VerifyResult`: it should read `success` and `msg` instead of `isSuccess` and `message`. The logic itself stays the same. The captcha blocks login only when it is required and the trimmed code is empty. When `captchaState` is null the key sent is an empty string. The log line in `updateCaptchaView` still reports the captcha requirement.

There are a few edge cases. `requireView()` throws if the view is gone, so these listeners must only fire while the view exists. That holds for click and focus callbacks, but a consumer that outlives the view needs a look. It is probably fine because disposables are attached through `addDisposables`. `checkCaptchaRequired` still returns early on an empty name, so no request is made in that case. A name made only of spaces is not empty and does trigger a request. A failed verify with an empty message shows no snackbar but still asks whether a captcha is now required. `ClearInputsClickListener` must read `userName` at click time, after both fields lose focus and the keyboard is hidden.

Beyond this fragment, every helper in the module that used the cached lookup or the bridge accessors needs the same treatment: the clear-user-name, clear-password and clear-captcha listeners, the cancel listener, the focus listener and the verify consumer. I also need to check any other callers of the renamed model properties. The build has to compile across the module, because unrelated Robolectric tests there, such as the warrants list tests, cannot run otherwise.

A test should pin down several behaviours:
- Clicking "clear inputs" calls login with the current untrimmed name.
- A failed `VerifyResult` triggers a captcha check, while a successful one clears the password field.
- On a focus change, the captcha clear icon appears only when the captcha field has focus and holds text.
- A required captcha with an empty code keeps login blocked.
- An empty user name makes no captcha request.